ToolSelector and the other composable lambda classes cast their incoming composer argument to androidx.compose.runtime.Composer. The rest of the UI code works with the project's own composer type, so these lambdas break. They should accept that composer so the tool selector and brush picker render again.

Today, ToolSelector.invoke casts p0 to androidx.compose.runtime.Composer in both branches. Case 0 uses it for the skip-or-rebuild logic around the rows. The default branch forwards to showBrushPicker with a fixed flags value and ignores the incoming changed int. The object that actually arrives is probably a g2.k0_2, and the code these lambdas call into likely expects that type too. So the cast either fails at runtime or the composer cannot be passed on without a type mismatch. The fix is to change the import and both local declarations to g2.k0_2. Wrapping or adapting between the two types would add indirection for no gain. The other imports, such as ComposerHelpers and EmptyMarker, stay as they are, though I still need to check that their signatures accept g2.k0_2.

The same cast pattern appears in many sibling lambdas, including LayoutPairAction, EffectContent, ContentBlock, ActionInvoker, ToolAction and ContentLambda. They need the identical swap, or the mismatch just moves elsewhere. A test should invoke both the case 0 path and the default path of ToolSelector with a real composer. It should confirm there is no ClassCastException, that the skip path keeps the group balanced, and that showBrushPicker is reached.